The preview screen's binding inflater is a plain three-argument function object. Code that expects a real function reference to FragmentPreviewBinding.inflate cannot use it. That includes code that reads the owner, name or signature, or checks for a function reference. It should act as a true function reference to inflate, like the home screen's inflater.

PreviewBindingInflater is an object that only implements Function3 of LayoutInflater, nullable ViewGroup and Boolean to FragmentPreviewBinding. It carries no metadata about what it refers to. Anything that treats function references specially (equality, reflection-style name or signature lookup, or a type check against FunctionReferenceImpl) sees an anonymous function, not FragmentPreviewBinding.inflate. The home screen's HomeBindingInflater is being moved to the same base at the same time, so I am following that pattern for consistency.

I keep the Function3 interface and the existing invoke body. Only the supertype changes to FunctionReferenceImpl. I pass arity 3, FragmentPreviewBinding as the owner class, the name "inflate", the JVM descriptor inflate(LayoutInflater, ViewGroup, Z) returning FragmentPreviewBinding, and flags 0. The descriptor has to match the actual static inflate signature exactly. A test should check that the inflater's name is "inflate", that its owner is FragmentPreviewBinding, and that invoking it still inflates and binds the layout as before.